In the urgent-case flow, two things are wrong. A volunteer specialist who opens a waiting request can already see the phone number of the person who asked, before any specialist has accepted the case. Once one specialist has claimed a case, a second claim by another specialist is not clearly refused. The caller's number should stay hidden until acceptance, and a second claim should be rejected with a conflict response.

The volunteer case test drives the app through "Urgent cases and volunteer sessions" and "View the request", claims the case with "crisis-claim", and then checks that GET /support/cases/{id} reports CLAIMED. It never looks at what a specialist can read before claiming, and it never tries a second claim. The server probably returns patientPhone on every case read and probably lets a claim on an already CLAIMED case through. I want the test to pin both rules down. After "View the request" and before the claim, the doctor's GET of the case should have patientPhone null. After the claim, a different specialist, karim@clinic.example using the same password, posts to /claim and must get an ApiException with code 409. The test calls fail() if the call returns normally, and the exception message goes into the assertion for context.

The server fix itself lives in other files. The case serializer has to drop the phone unless the case is claimed, and that still needs a check to confirm the claiming specialist gets the number afterwards, because the later dialler step depends on it. The claim endpoint needs an atomic status check so that two near-simultaneous claims cannot both succeed. A 409 is the right code here: the request is allowed, it just conflicts with the case's current state.